Building a request from the plugin's parameters does two things callers never asked for. It turns the body into bytes on its own, apart from the request parameters. It also adds X-App-Id and X-Api-Version headers. Requests should carry only the caller's headers, and the body should be encoded in one place.

Today HttpParams picks a charset itself. It uses param.charset if that is supported, and falls back to UTF-8 otherwise. It then encodes param.body and hands raw bytes to Params.setBody. Params already holds a charset field, which defaults to "UTF-8" and is used for its default text/plain content type. So the encoding decision is split between two classes. I'll have Params.setBody take the String and store it. Params will encode it with its own charset when it builds the ByteBody. HttpParams then just passes param.body and bodyType through, and the Charset import goes away.

I'll also drop the automatic X-App-Id and X-Api-Version headers. After that only param.heads is added. Any other callers of setBody that pass bytes need a look. So does whether param.charset still reaches Params anywhere, because otherwise a non-UTF-8 charset would quietly stop applying. A test should pin that a String body arrives encoded with Params' charset, and that no extra headers appear.